The trading-record tests reach into the dialog's internals. They look up its drop-down popup by a private field name, and they build their own scroll listener instead of scrolling the list the dialog actually shows. If the dialog renames that field, or wires a different listener onto its list, the tests break or go on passing while the real behaviour differs. The tests should drive the dialog the way a user would: open the drop-down with its button, pick an item from the popup that appears, and scroll the real list to its end to load the next page.

Right now `scrollToEnd` takes the `TradingRecordDialog` itself. It constructs a fresh `TradingRecordScrollListener` around it and calls `onScroll` and `onScrollStateChanged` with a null view. So the test proves that this listener class pages correctly. It never proves the dialog registers it on its list. Switching between pay and recharge records goes through the shared `pick` helper in the message center test. That helper currently reads the popup out of a named private field (`"popupMenu"` here, `"filterPopup"` there) by reflection.

I want both paths to go through what is actually on screen. For scrolling, I'll pass the `ListView` the test already has and ask Robolectric's shadow for the listener that is installed on it. Then I call `onScroll(list, 0, count, count)` and the idle state change with the real list rather than null. A listener that reads the view argument therefore gets a real view. If the dialog forgot to install a listener, `getOnScrollListener()` returns null and the test fails loudly, which is what I want.

For the drop-down, `pick` now clicks the button and takes the application shadow's latest popup window. It asserts that popup is showing and clicks the item inside it, so the field name drops out of every call site. An assert on `isShowing()` is better than trusting whatever popup was created last. Otherwise a stale popup from an earlier screen could be clicked.

The expectations stay as they are. The first scroll with 10 visible grows the pay adapter to 12. The second, with 12, ends paging, leaving 13 rows including the end row. Picking recharge swaps the list adapter and shows one recharge row with "1000". Picking pay swaps it back. Since `pick` is shared, the message center test's filter picks and its paging scroll move to the same style.